The callback classes that drive the email login, login-check and sign-up screens live outside NPEmail's package. They need to read its extra data and open the next email screen, but those members are private, so the screens cannot chain together. Expose just what they need so the flow compiles and works.

Right now NPEmail keeps `extraData` and the methods that open the screens (`showLoginCheckDialog`, `showLoginDialog`, `showSignUpDialog`) private. The listener classes sitting in another package call into NPEmail under short names like `a(...)` and `b(...)`. The email dialogs in this same round get the same kind of static accessors for their own private fields. I could widen the fields and methods themselves, but that would change NPEmail's public surface far more than the callers need. Static pass-throughs that take the instance keep the private members private and match the names the callers already use.

The overloads need care. Each overload of `a` or `b` has to be told apart by its parameter list. One takes the session and listener without `usingType`; the others take `usingType` too. Both `a(NPEmail)` and `b(NPEmail)` are to just return `extraData`. Each forwarder should only delegate. A compile of the listener classes is the main check. A simple test should confirm that each dialog forwarder opens the right dialog with the same arguments.